Replace the bare numbers used as phone-binding dialog modes in the user center and the other magic literals in the login and register flows (toast durations, the login request code, intent action strings) with named values. The literals give no hint of their meaning and must silently agree with code elsewhere. Behaviour must stay the same: first bind versus change number, and the same request parameters and messages.

Today the user center picks the BindDialog mode by passing a literal: 1 when WancmsSDKAppService.userinfo.phone is empty (first bind) and 2 otherwise (change number). Later, the verification-code request and the success handler both branch on getType()==1. It sends is_bind=1 or is_rebind=2 and shows either "绑定成功" or "更换成功". The meaning of 1 and 2 lives only in comments and in BindDialog's own handling, so the three sites have to stay in sync with the dialog by convention. I want the mode named where the dialog defines it, as int constants on BindDialog, one for first bind and one for rebind. They are not local to this fragment, because BindDialog owns the meaning. I keep ints rather than an enum so getType() and any other comparisons keep working with the same values 1 and 2. BindDialog itself probably still compares against raw numbers internally, and that needs a look so it uses the same names.

The same cleanup goes across the login and register code. The request code 800 becomes NormalLoginActivity.REQUEST_LOGIN, Toast durations of 0 become Toast.LENGTH_SHORT, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should pin down two cases. With an empty stored phone, the request carries is_bind=1 and the bind toast appears. With a phone set, it carries is_rebind=2 and the change toast appears.